The layout binding classes rely on project-local helper types for the binding interface and the child-view lookup, and these types live in scattered, oddly named packages that differ from file to file. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so they behave consistently and fit the usual view binding tooling.

ActivityWelcomeBinding currently implements LayoutBinding from a local binding package. It finds pointLayout and viewPage through ViewFinder.find, casts the results to LinearLayout and ViewPager, and breaks out of the missingId block on the first null. Sibling bindings import the same idea from different places (binding, b1, viewlookup, views) and call either find or findChildViewById, so nothing ties them together. I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The explicit casts can stay. The lookup order, the missingId break logic, and the RelativeLayout root cast that throws ClassCastException for a different root type all stay the same.

The other binding classes move the same way in the same effort. The project needs the androidx viewbinding dependency, which still needs a look in the build config. Afterwards, the old local helper types should probably be removed once nothing else references them. A test should inflate activity_welcome and check that both fields bind. It should also check that a layout missing pointLayout reports that id first, as before.